The coroutine bodies in this package, including the voice preview playback coroutine, check their resumed result through `qvj.b`, a helper whose name says nothing. Each should instead use the standard Kotlin call that rethrows a failed result on resumption. The behavior should stay the same, but readers should be able to see what the check does and trust that it matches the runtime's convention.

Right now `invokeSuspend` in `VoicePreviewCoroutine2` calls `qvj.b(obj)` in three places: on the first run when `label == 0`, when resuming after a write with `frames = this.counter`, and on the remaining resumption path. From where it sits, at the start of each resumption path before the result is used, it probably unwraps or rethrows a failed `Result`. That is what `kotlin.ResultKt.throwOnFailure` does. I want the standard call so the intent is readable and lines up with how suspend lambdas are normally built. Keeping the wrapper under a better name would still leave a project-private indirection, so I am not doing that.

The same swap is needed in the sibling coroutines, such as `VoicePreviewJob`, `TtsSegmentFetcher`, `TtsPlaybackLauncher` and `PulseAnimationCoroutine`, each with an added `kotlin.ResultKt` import. Once every caller is converted, I still need to check whether `qvj` has other users. A test should confirm that a failed resumption still surfaces through the existing catch that records `failure`, and that a normal resumption continues with the written frame count unchanged.